The video interstitial in the banner fragment does not recover from a failed fetch. When a fetch fails, that interstitial is destroyed, but the fragment keeps using it for later fetches. If an earlier fetch succeeded, the fragment also keeps reporting an ad as ready. Once an error happens, the app may try to show a destroyed ad, and later fetches go nowhere.

After a failed fetch, nothing should be reported ready, and the next start should fetch with a working interstitial. The banner and interstitial should also be released when the fragment is destroyed.

Right now `onFetched` stores the fetched interstitial in `ready`, and `onError` only calls `destroy()` on it. `ready` is never cleared, so once any fetch succeeds, `isReady` probably keeps returning true, as the existing comment says. A later failure does not change that, so `ready` can point at an interstitial the error handler just destroyed. `mFlurryAdInterstitial` also stays pointed at the destroyed object, so whatever fetches on start presumably reuses it. Separately, the fragment never destroys `adView` or the interstitial, so the SDK objects outlive it.

In `onError` I will set `ready` to null, then build a new `FlurryAdInterstitial` for `mVideoAdSpaceName` with the same targeting and listener. The targeting is currently a local in the setup code. I will promote it to a field, `adTargeting`, so the error path reuses the same configuration, with test ads off, instead of duplicating the setup. I prefer replacing the object over refetching on the destroyed one, because a destroyed interstitial cannot be reused. I prefer not fetching immediately inside the error callback, because that could loop on persistent failures. The next start is probably where a fetch already happens, and that still needs a look.

I will add `onDestroy` to call `adView.destroy()` and `mFlurryAdInterstitial.destroy()`. Because the field always holds the latest instance, the one destroyed there is the live one, not one already destroyed by `onError`. I should check whether `adView` can be null if the view was never created.

A test should pin three things. After `onError`, `isReady` is false. The next start fetches with a fresh interstitial that carries the same targeting and listener. Destroying the fragment releases both ad objects.